The base step class and the type utilities that the field-access steps build on have been reworked: several hook methods are renamed, and the helper class that supplies the void type has been replaced. StaticFieldPut and its sibling field steps still use the old hooks and helper, so the module no longer builds. Bring StaticFieldPut in line with the reworked base API while keeping its hashing, ordering, read-only answer and printed form exactly as they are today.

StaticFieldPut builds itself with the void type from TypeUtils. It overrides hashAt to hash the owner and field name on top of the base hash. The value is left out, so depth has no effect. It overrides a protected compareTo(Step) that orders by owner through MatcherOrdering.compareByMethodName and then by field name. It marks isReadOnly with @Override and returns false. Its toString starts by calling appendPrefix. The reworked base probably renames these hooks to hashDepth, compareSameKind and appendTo, and probably no longer declares isReadOnly. As it stands, each override either misses its target or breaks on its @Override annotation, and the TypeUtils import no longer resolves.

The fix is a mechanical rename, not a redesign. The void type comes from TypeUtils2. hashDepth is overridden and delegates to super.hashDepth. compareSameKind takes the place of compareTo. toString calls appendTo. I keep isReadOnly so existing callers still get false, but I drop the @Override because nothing above it declares the method any more. The bodies stay the same, so equality, hashing and ordering behave as before. I am not adding the value to the hash, because the Javadoc on hashAt says it is not part of the hash.

FieldPut, FieldGet and StaticFieldGet need the same renames. The two receiver-bearing steps also rename getReceiver to getTarget. StaticFieldGet's tie-break on writable moves to compareDetails. Any other Step subclasses and any callers of the old names still need a look. Tests should pin three things. The hash of a StaticFieldPut should be the same at every depth and should ignore the value. Ordering should go owner first, then field name. toString should still print the prefix followed by owner.fieldName.